The country cache's data-access classes are hard to read and maintain. The code that loads countries with their leagues and seasons, and the code that inserts leagues and seasons, calls the database through short names such as c(), j(), n(), k(), e0_2 and g1.c_2.b. From those names it is unclear what each call does. Even the class comment describes the read as running "between c() and j()". These classes should read in terms of the persistence library's documented API, so reviewers can check the transaction handling and query lifetime. Behaviour must not change.

Today GetCountriesWithLeaguesCall opens what is plainly a transaction with database.c(). It runs the query through g1.c_2.b and resolves the "id", "name" and "flag" columns with g1.b_2.b. A first pass collects country ids into a q.b_2 map, and nested lookups fill that map with leagues and seasons. It then calls n() after building the result, closes the cursor, and calls j() in a finally block. finalize() calls query.k(). The structure is clearly begin, mark successful, end transaction, plus query release. The unclear names hide that, and they hide whether the ordering is right.

I want to express the same thing with Room's own names. The database becomes RoomDatabase and the query becomes RoomSQLiteQuery. The calls become beginTransaction, setTransactionSuccessful and endTransaction. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the grouping map becomes ArrayMap. I could add local wrapper helpers with readable names over the existing calls, but that would only add a layer. Using the library API directly makes the code match Room's documentation. DBUtil.query takes a cancellation-signal argument. I pass null, which means no cancellation, and that probably matches the current three-argument call.

The ordering must stay exactly as it is. setTransactionSuccessful runs only after the whole result list is built. The cursor closes in the inner finally, and endTransaction runs in the outer finally, so a failing nested lookup still rolls back and closes. The doc comment also has to name the real calls. The same rename has to go everywhere the old names are used. That includes GetLeaguesWithSeasonsCall and InsertLeaguesCall/InsertSeasonsCall, which should return Unit.INSTANCE. It also includes CountryLeagueDao, whose flows should use CoroutinesRoom.createFlow with the same table lists and its inserts should use CoroutinesRoom.execute. Any other classes that still use the old names need a look too.

A test should pin down three things. The countries flow emits each country with its leagues and each league's seasons. It re-emits when the seasons, leagues or countries table changes. A batch of leagues is written all-or-nothing.